The order filter row's icon dropdown has its own copy of the dropdown menu logic. It drifts from the shared enum-entries dropdown used elsewhere. It should render and behave exactly like that shared dropdown, while still accepting the options list the filter row passes.

Today the generic `OptionDropdown` takes a plain `List<T>` and builds its own UI. That UI is a `Box` holding an `IconButton` with the given icon, an `expanded` state, and a `DropdownMenu` with one `DropdownMenuItem` per option. Choosing an item calls `onOptionSelected` and closes the menu. Another `OptionDropdown` overload that takes `EnumEntries<T>` probably already does the same thing, so the two implementations can quietly diverge. I want this entry point to keep its name, its callback parameters and its icon argument, and to hand off to that overload instead of repeating the menu code.

The parameter type becomes `enums.OptionList<T>`, and I cast it to `EnumEntries<T>` before delegating. I still need to check what `OptionList` really is. If it resolves to the same type as `EnumEntries`, the two overloads clash or the call recurses. If it is a wider list type, the cast throws when a caller passes anything other than real enum entries, for example a filtered sublist. So I must check every call site, including the order filter row, to confirm each one passes the enum's `entries`. A test should confirm that the icon opens the menu, that options appear in entry order, and that a tap reports the option and closes the menu.